The new-file task marks success with a bare literal 1 in several places, while other outcomes use named constants such as REQUIRE_ROOT_ACCESS and FILESYSTEM_NOT_WRITEABLE. A comment even has to explain that 1 means RESULT_OK. Success should be spelled with its named result code everywhere, so the result values read consistently and stay in sync if the code changes.

In NewFileTask the result starts out as the literal 1 when the target does not exist yet. The root branches use `success ? 1 : REQUIRE_ROOT_ACCESS`, one for folders and one for files via CreateFileCommand. A comment notes that 1 equals RESULT_OK. So success is a magic number sitting next to named failure codes, and nothing ties the literal to the constant the caller checks. If RESULT_OK's value ever changed, these paths would silently report the wrong outcome.

I'm replacing each 1 with RESULT_OK and dropping the now-redundant part of the comment. I keep the note that a failed su command maps to REQUIRE_ROOT_ACCESS. I'm not restructuring the branches. This is a readability and consistency fix, and the mkdir failure and existing-target paths keep their current handling. I still need to confirm that RESULT_OK is accessible here and that its value is 1, so behavior is unchanged. A test should assert that creating a new folder or file on a writable location returns RESULT_OK, and that a failed su run returns REQUIRE_ROOT_ACCESS.